The other-side red envelope row in chat no longer lines up with the shared item adapter base, the generated view bindings, or the red envelope helper in MessageViewHelper. The layout id override, the binding field names and the named helper arguments no longer match, so the module will not build. The same drift affects the sibling chat item binders: own-side red envelope, web card, text and live share rows. I want these binders brought back in line so the chat list builds again. Every row should look and behave exactly as it does now.

RedEnvelopeOtherViewBinder supplies its layout by overriding layoutId as a property with a getter, but the base adapter now expects a getLayoutId() function instead. It reads views from ChatNoticeBinding through tvContent, ivIcon, tvType, llContent, ivAvatar and tvTime. The binding now exposes contentText, iconImage, typeText, contentLayout, avatarView and timeText. statusText keeps its name. The binder also calls MessageViewHelper.instance.bindRedEnvelope with named arguments (isSend, contentText, iconImage, statusText, typeText, contentLayout, onItemClick). None of those match the helper's current parameter names, which are isSelf, tvContent, ivIcon, tvStatus, tvType, llRedEnvelope and checkRedEnvelopStatus. The fix is to switch the override to getLayoutId(), rename every binding access, and rename the named arguments.

I am keeping the call to bindRedEnvelope with named arguments rather than going positional like the own-side RedEnvelopeItemProvider does. Several parameters are TextViews, and this side passes statusText while the own side passes null for that slot. Named arguments make a swapped view visible at the call site instead of a silent visual bug. Behaviour must not move. isSelf stays false, and the click still routes to onEnvelopeClick(viewId, position, msg, false). The avatar click still parses the sender id through toIntOrNull().intOrDefault(). The long-press handler on the content layout still opens showVoiceOptionDialog, calls onMessageAction, and returns true to consume the press.

The sibling binders need the same treatment. Some of them also need bind renamed to bindItem. The layout XML ids probably need a look so the generated names really are contentText, avatarView and so on. A check should pin down four things on the other-side envelope row. The status text is populated. Tapping the envelope reports isSelf false with the right position. Tapping the avatar forwards the parsed sender id. A long press triggers onMessageAction once, without also firing the envelope click.